The result screen's binding class, GalbeRioResultBinding, does not implement the standard AndroidX ViewBinding interface or use its view-lookup helper. It relies on two classes in a B4 package, a_2 and b_2, whose purpose is unclear from their names. Other binding classes, such as AdjustmentFragmentBinding, already use the standard library. Code that expects a ViewBinding cannot take this class, and readers must guess what the helpers do. The binding should be a normal ViewBinding with the standard lookups. Its fields, lookup order and missing-view error must stay as they are now.

Right now GalbeRioResultBinding implements a_2 and gets each child through b_2.a(rootView, id). This happens inside a labeled missingId block. The lookups run in this order: btn_download, btn_share, img_back, img_end, img_preview, layout_bottom, spacer, toolbar, txt_title. The first null result breaks out of the block with id still holding that view's id, so only one missing view is ever named. The class comment says every field is non-null once built, and that guarantee comes from this block.

The names a_2 and b_2 give no hint of what they are, and the class stands apart from AdjustmentFragmentBinding, which already implements ViewBinding and calls ViewBindings.findChildViewById. I plan to import androidx.viewbinding.ViewBinding and ViewBindings and make the class implement ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById(rootView, id). I could keep the B4 helpers and only document them, but that keeps two ways of doing the same thing and leaves this class outside the ViewBinding type. findChildViewById is generic over the view type, so each assignment to MaterialButton, ImageView, ConstraintLayout, Space or TextView should infer the same way as before.

The control flow stays the same. The id assignments, the null checks and the break statements are left alone, so the lookup order and the choice of which missing id gets reported do not change. ViewBinding requires a getRoot method. I still need to check that this class provides one with the right return type, since a_2 may have required something slightly different. GalbeRioQueueBinding uses the same B4 pair, so it gets the same conversion. After that I need to search the project for any remaining uses of a_2 and b_2, to see whether anything else still depends on them.

A test should inflate the result layout and bind it, then check that every field is non-null and that the binding can be used as a ViewBinding. A second case should remove views from the layout. It should check that the error still names the earliest missing id in the lookup order, with btn_download first and txt_title last.